Several controllers and presenters keep a main-thread Handler under a numbered name such as handler2 through handler7. These names say nothing about what the handler does, and they differ from one class to the next for the same job. I'd like each handler named for its role, consistently across classes, so the threading code is easier to read and maintain.

In SingleImagePresenter, handler7 is a Handler whose handleMessage receives share outcomes. The platform listener's onError sends message 31 with the Throwable in obj, and onComplete sends message 30 for every platform except Email. A comment says these results reach handler7's thread. ImageSharePresenter does the same thing through handler6. The resource and camera controls post image-load updates through handler2, handler3, handler4 and handler5. The numbers carry no meaning, and a reader has to open the field to learn what each one is for. I'll name the handlers by their two roles: shareResultHandler for the two share presenters, and imageHandler for the controls that post image-load updates.

In this file the change is a rename only. I'll update the field, both obtainMessage/sendMessage pairs and the comment that names it. The message codes 30 and 31, the Email exclusion and the removeAccount calls stay as they are. Because the handler is still built by a field initializer, it stays bound to the thread that constructs the presenter. There is no new behaviour to test. I just need a clean compile and a search confirming that no handler7 reference remains, in code or in comments.